When a merchant applies and picks a grade in the grade dialog, the application is saved with a code such as "V3" rather than the grade the applicant actually chose, such as 银冠. The saved record should carry the chosen grade name, so whoever reviews the application sees the same grade the applicant picked.

Today the merchant apply test opens the grade picker through relView2, clicks the third dialog item (index 2), and expects the saved merchant record's grade field to read "V3". That expectation pins the stored value to a code rather than a name. Once the picker offers the real grade names and saves the chosen name, that is no longer what the applicant meant. The grade list and its order probably change along with this, and I need to check them in the activity and in the server fixture. In the list I am targeting, 银冠 sits second.

In the test I click dialog item 1 and expect "银冠" in the grade slot. Every other field in the assertion (member id, name, category "9", address, coordinates, uploaded image URLs, contact, id number, status "0") stays as it is. The test should confirm that the text the user taps is exactly the text stored, so a change to the list order shows up as a failure and not as a silently wrong grade. I also want to confirm whether the list comes from the server or is built into the app, because that decides whether the fixture data needs updating too.